The ad helper no longer lines up with its callers. Screens ask for the shared instance as `AdTools.instance`, use entry points and callback names the class does not offer, and expect its listener base classes from where they now live. When an ad item has an empty id, every loader returns silently without calling any callback. A waterfall of ad sources then stalls instead of moving to the next source, and a splash screen waits forever. I want the helper to match how the screens call it, and I want an empty id reported as a failure so callers can recover.

Today the companion keeps the singleton in a private `instance` field and exposes it only through `getInstance()`, using double-checked locking. Callers such as the theater list adapter and the video details screen write `AdTools.instance?.…`, which cannot reach a private field. The listener base classes are imported from `csj`, `gdt` and `ks`. The types the project now provides sit under `app.ads.csj`, `app.ads2` and `adlisteners`, with different names. The CSJ reward result is also now a `RewardInfo` class that reads its values from the reward Bundle. Every loader returns early with `if (postId.isEmpty()) return`, or the same check on `slotId` in the CSJ loaders. The comment on `loadKsFeed` even says no callback is called in that case.

For the imports, I'd rather alias each new type to its old name (`CsjRewardLoadListener as CsjRewardLoadEmptyListener` and so on) than rename every `object : …EmptyListener()` in the body. That keeps the overrides untouched and keeps the fix small. I still need to check that each aliased class is open and keeps the same override signatures, especially `RewardInfo` where `CsjRewardResult` was used.

For the singleton I rename the backing field to `singleton` and add a public `instance` property plus an `instance()` function, both delegating to `getInstance()`, so every calling style returns the same object. On the JVM the property getter would be called `getInstance` and clash with the existing function, so it needs `@get:JvmName("instanceValue")`.

On empty ids, I make every loader call `onError(-1, null)` before returning. The theater list adapter is changing its retry to `loadAd(position, bannerList.drop(1), …)` only while `bannerList.size > 1`. That works only if an empty item actually reports an error. Otherwise the chain stops at the first blank entry, or spins on the same list as it does now. For `loadKsSplashScreen` and `loadTtSplash` I also call `onClose`, because a splash caller probably moves on only when it closes. `-1` with a null message is just a sentinel. Callers that log the code should be checked.

The screens also call entry points that do not exist, so I add thin wrappers instead of reshaping the existing loaders. `loadKsFeedAd` maps `onClose` to dislike. `loadRewardPlayKS`, `loadRewardPlay` and `loadRewardPlayCS` adapt the coded `onError` to a no-argument one for the swipe feed. `loadGdtNativeExpressSized` and `loadRewardPlay` turn a null view into an error, so their success callbacks get a non-null `NativeExpressADView`. `loadTtNativeExpress` calls `render()` itself once the ad loads, then hands over the ad and view. `loadRewardVideo` dispatches on `channelSource` to the GDT, CSJ or KS reward loader with no callbacks, and ignores any other channel. `loadTtBanner`'s `onRender`/`onLoad` become `onRenderSuccess`/`onLoaded`, which matches what the mine, detail and theater screens now pass. Its ordering stays the same: `onLoaded` fires before any render result. The other screens that are changing alongside need a look to confirm their named arguments match these signatures.

A test should check several things. An empty or null `postId` calls `onError(-1, null)` exactly once for each loader, and for both splash loaders it also calls `onClose`. `getInstance()`, `instance` and `instance()` return the same object. The sized GDT wrapper reports an error rather than a success when the view is null. `loadRewardVideo` sends each of the three channel types to the right loader and does nothing for others.